The consume screen still depends on the old consume operation class under the base networking package. That class has been replaced by a consume handler in another package. The activity should use the new handler so the screen still builds against the updated networking layer.

Today ConsumeActivity imports ConsumeOperation from com.valnefen.base.net.operation and keeps it in a field named operation. The comment on that field already says the object is created with the field and holds this activity from construction, and that results arrive in onRequestSucess or onRequestFailed. The consume request logic now lives in ConsumeHandler under com.valnefen.b.c.operation, which is an unclear package name, so the activity has to point at that type. I am changing the import and the field type and keeping the field name operation, so the places that use it probably need no edits.

This only works if ConsumeHandler takes the same constructor arguments and exposes the same request methods and callbacks as ConsumeOperation. I still need to check that, along with any other callers of the old class. Tests should confirm that a refresh from the pull-to-refresh header still calls onRequestSucess or onRequestFailed with the consume data.